In infoBcasa, the code that labels the five day buttons uses local arrays named separatedBUTTONS0 through separatedBUTTONS4. The numbering is shifted one place from the days and buttons they serve, so separatedBUTTONS2 feeds push_button3 and day 3. That makes the block easy to misread and easy to break. The sibling fragments are getting the same tidy-up. I want the names in this block to say plainly which day each array belongs to, and nothing the buttons display should change.

This block splits each day label on a space and puts the second word on the matching button. Days 1 to 3 come straight from the map keys dia1menu, dia2menu and dia3menu. Days 4 and 5 come back through globalVariable.getDia4() and getDia5(). The array names carry numbers that don't match any of this: the unnumbered separatedBUTTONS belongs to day 2, and separatedBUTTONS4 belongs to day 5. Whenever I touch this block I have to map those numbers back to days in my head. That is how a wrong index slips in.

I'm renaming the arrays to stringDia1 through stringDia5, which matches what infoAvans already uses for the same job. That gives infoBcasa and infoAvans one shared vocabulary. I looked at pulling the five repeated split-and-set pairs into a helper, and I decided against it for now. Days 4 and 5 read from a different source than days 1 to 3. Merging them would change how the code is structured, and this work is only about names. Every map key, getter, button id and index [1] stays exactly as it is.

The known edge case stays as well. A label with no space still throws ArrayIndexOutOfBoundsException, and the existing comment keeps warning about it. I'm not changing that behaviour here. There's nothing else in the file to update, because these locals are used only on the line after each one is declared. A test should check that each push_button through push_button5 gets the second word of its own day's label, for example "Mon 12" giving "12", so the button-to-day mapping stays pinned down.